Opening the video recorder crashes on cameras that have no separate video output, because the camera reports no list of supported video sizes. On such cameras a recording size should still be chosen, from the preview sizes the camera supports, so that video capture works.

When the camera is set up, VideoRecodActivity picks videoSize by handing params.getSupportedVideoSizes() to CameraUtil.getInstance().getPropPictureSize. The size it picks is later passed to MediaRecorder.setVideoSize, so it has to come from a size list the camera really offers. On a camera with no distinct video output, getSupportedVideoSizes returns null. That null goes straight into getPropPictureSize, which probably iterates over it and throws. Even if it did not, the next line reads videoSize.width and would fail.

My fix is to fall back to getSupportedPreviewSizes when the video list is null. Android documents that in this case the preview sizes are the valid video sizes, so this does not guess at a size. I am not adding a separate null branch around the MediaRecorder code, because the recorder still needs a real size. I also need to check whether getPropPictureSize copes with an empty list.

A test should give the camera parameters a null video-size list plus some preview sizes. It should then assert that the activity opens, and that the chosen videoSize is one of those preview sizes.